The date helper used by report formulas has accumulated redundant code that makes it harder to read and review. Several methods wrap values that are already strings in String.valueOf, sometimes twice, before concatenating a fixed month-day suffix. The quarter-end check also declares a local as null and assigns it on the next line. Nothing behaves wrongly, but the noise hides what the period-boundary logic actually does. I want this class tidied so every date string it returns and every quarter-end decision it makes stays exactly the same, in line with the cleanup happening in the report engines.

The helper builds report-period boundaries by taking a yyyyMMdd-style string from sdf, or the incoming dateStr, slicing out the year or year-month, and appending a literal such as "1231", "0630", "0331", "0930", "20" or "10". In every one of those places the sliced part is already a String. Wrapping it in String.valueOf gives back the same value, so the call adds nothing. getMiddleYearDay goes further and applies String.valueOf to the result of String.valueOf(c.get(Calendar.YEAR)). isLastDayOfQuarter declares suffix as null and then assigns it straight away.

My plan is the plain, mechanical simplification: drop the redundant wrappers, let ordinary concatenation do the work, and declare suffix at the point where it is assigned. The inner String.valueOf in getMiddleYearDay has to stay, because it turns the int year into text. Writing the int first in a + expression with a string literal would also work, but keeping the explicit conversion states the intent more clearly. I also considered pulling the repeated "year plus suffix" pattern into a small helper. I'm leaving that alone because it would change the structure rather than just remove noise, and the related engine classes are getting the same kind of literal-level tidying.

On edge cases, String.valueOf(Object) returns "null" for a null argument, while concatenating a null String also produces "null". So even a hypothetical null would behave the same. In practice substring never returns null anyway, and an out-of-range index throws the same exception as before. The extra parentheses around the returned expression in the dekad calculation do nothing either. The branch conditions stay untouched: parseInt above 20 up to 31, above 10 up to 20, and the month ranges 3 to 6 and 7 to 9. So the chosen suffixes cannot shift.

Tests should pin the exact strings these methods produce. That means the previous dekad boundary for days in each of the three ranges, the half-year boundary on each side of its split, the quarter boundary for a month in each range including the one that falls back to the prior year's "1231", and isLastDayOfQuarter returning true for the four quarter-end dates and false for a neighbouring day. getMiddleYearDay should equal the current year followed by "0630". Callers need no changes because no signatures move.